The accepted price types and the market-price lookup are consolidated under a different class in `app.campaign2`, and the old helper class is going away. The search results adapter still references the old helper, so it no longer compiles. Search results need to keep pricing exactly as before: a price button for accepted types with a positive amount, average-price text otherwise, and a market-price fallback.

Right now `FullSearchAdapter` decides the price display through `PriceAvailabilityHelper`. It checks `priceAvailabilityTypes.contains(item.getPrice().type)` together with `amount > 0.0f` to set the price button, and falls back to the average-price layout otherwise. When there is no price, it calls `getMarketPriceAmount` on the item's `PriceAvailability`; if that is positive the button shows that amount in the availability's currency, and if not the button is hidden. The set and the method now belong to `ResultsParser`, so I point the import and the three call sites there and change no logic. I could leave a thin `PriceAvailabilityHelper` that delegates, but then two names would own the same rule, so I repoint every caller instead.

The same switch is needed in `VintageDetailsAdapter`, `PerfectBottleAdapter`, `WineDetailsObserver`, the Kotlin `VintageStyleMedianPriceCallback`, `RecommendedVintagesDelegate` and `WineryAdapter`. I also need to search the project for any remaining references. I should confirm that the moved `getMarketPriceAmount` treats a missing market price the same way it did before, probably by returning a non-positive value, and that the type set holds the same entries.

A test should cover these cases for the search row:
- an accepted type with a positive amount shows the button;
- an unlisted type shows average text;
- a null price with a positive market amount shows the button;
- everything else hides it.